The client config message type is still referred to as ConfigMessage, with its default as ConfigMessage.DEFAULT, in the config-reading code of ElementsInteractionLogger and many other classes, including the registrar, video views and media period code. The codebase is moving to the type's proper name, ClientConfig, whose default is ClientConfig.DEFAULT_INSTANCE. Every config read should use that type and default consistently, so that the code builds against the renamed type and readers don't meet two names for one thing. Behaviour must not change.

In ElementsInteractionLogger, two places read the config from a LoadingConfigSource. If configStore.config is null, each subscribes to configFuture with a FirstValueObserver and blocks on blockingGet. A null result falls back to ConfigMessage.DEFAULT, and the value is cast to ConfigMessage. Otherwise the code uses configStore.config directly. Since the cached field and the stream now carry ClientConfig, the local type, the fallback and the cast all have to follow, or the assignment from configStore.config and the cast probably won't line up.

I'm keeping this to a strict rename: the local variable type, the fallback constant and the cast. I'm also fixing the comment that names the default, so it doesn't point at a name that no longer exists. I could pull this repeated read-with-fallback block into a helper, since the same pattern appears in many classes. I'm not doing that here, because it would mix a rename with a structural change across many files. The blocking subscription, the hook lookup and the exception wrapping stay exactly as they are.

The same edit has to land in every class that follows this pattern. That includes FcmNotificationRegistrar, BaseVideoSurfaceView and LiveMediaPeriod, and detectChange, where the config is read twice. Any remaining mentions of ConfigMessage in code or comments still need a search. A test should pin down two cases. With no cached config and a null stream result, the code should end up with ClientConfig.DEFAULT_INSTANCE. With a cached config present, it should use that config directly and not subscribe.